The flexible overscroll bounce in this ViewPager misbehaves. While it is pulled at an edge, the pager jumps to the wrong horizontal position whenever its normal left offset is not zero. A new drag can also start from a stale origin, or bounce back by a leftover amount from an earlier gesture. Each pull should track the finger from the view's real rest position and start fresh every gesture.

In ACTION_MOVE, when the pager is at an edge and the pull is in the allowed direction, I call layout with a left of -moveX but a right of normal.right - moveX. The width is only right if normal.left is zero. With any other rest offset, the view gets resized and shifted, so left must be offset from normal.left just as right is from normal.right. The other bug is state. startX is captured lazily on the first move, since ACTION_DOWN isn't handled, and 0 means "unset". The comment says it resets after each bounce, but ACTION_UP never clears it. So the next gesture reuses the old origin, and moveX keeps the last value, which animation(moveX) then replays even when no pull happened this time.

I'll reset startX and moveX on every ACTION_UP, not only when a bounce runs. That makes every gesture start clean. I'll also update the comments to say the reset is per gesture. ACTION_CANCEL probably needs the same reset, which is worth a look. A test should check that the view width stays constant with a nonzero normal.left during a pull. It should also check that a second gesture measures from its own first move.